In the multiplayer match chat fragment, new messages are added but the list does not reliably bring the newest one into view. When a message arrives, is sent, or the buffered messages are flushed, the chat should smoothly scroll to the latest message so players can follow the conversation.

Right now, in three places in the chat fragment, a message is added to messageAdapter and then recyclerView.v1 is called with the index of the last item. This happens for incoming messages, for the user's own messages, and when messageBuffer is drained into the adapter after the fragment becomes visible. The name v1 is unclear, and it does not give the plain "show the newest message" behaviour the chat needs. The intent at every call site is clearly to move the list to the final position, which is messageAdapter.getItemCount() - 1.

I'll call RecyclerView's standard smoothScrollToPosition with that same index at all three sites. That keeps the target position exactly as it is and only changes how the scroll is requested. An instant scrollToPosition would also work, but an animated scroll reads better for a live chat. One edge case is the flush path: if the adapter was empty, the index could be -1. That path probably needs a look.

A test should check that after adding a message while the fragment is visible, the list ends at the last item, and that the same holds after the buffer is flushed.